The JSON conversion helpers in ClassNameFilter use vague local and parameter names (classset, obj) that don't say what they hold. Rename them so the code reads clearly and matches the "classNames" key and field. Behaviour must not change at all.

Today fromJson reads the "classNames" key with JsonUtils.getStringSet into a local called classset. If that throws a JSONException or returns null, it falls back to an empty HashSet and builds the filter from it. toJson takes a parameter called obj, returns null for null, and otherwise writes obj.classNames under "classNames". Nothing is wrong with the logic. The names just don't match the key or the field they mirror. So I'm renaming classset to classNames and obj to filter. It is a pure rename with no rework of the null or exception handling. The same kind of cleanup is happening elsewhere: jURL becomes contentUrl in AuiContent, and a shadowing local becomes touchBridge in AsyncDetector.

The rename is local to each method. Nothing outside the file binds to these names, so no callers need to change. In fromJson, a local named classNames could be confused with the field of the same name. But fromJson is static and only touches the local, so nothing is shadowed. A test should confirm that the behaviour is unchanged. Null input to either method returns null. A missing or invalid "classNames" key gives an empty filter. A round trip through fromJson and toJson keeps the set of class names.